The repository check does not reliably find every orphan. When a parentless element has children, those children are often never reported or cleaned up, because the search can stop after a single pass. When it does continue, orphans from earlier passes are classified again, so a locked orphan's "cannot be deleted" message can appear several times in the report. The check should keep going until no new orphans appear, so that whole orphaned subtrees are found, and each orphan should be reported exactly once.

The repair loop repeats passes while something was done. In each pass, a non-root node that no remaining entry in parentFromComponent points to is an orphan. It is classified into refsToRemove or orphanReports, and then the entries whose value is that orphan are removed so its components show up as orphans next time. The trouble is where `somethingDone` is reset. It is set to false inside the per-orphan handling, just before the iterator over `parentFromComponent.values()`. So the flag only reflects the last orphan handled in the pass. If that orphan has no components, the loop ends even though earlier orphans in the same pass did remove relationships, and their children are never examined.

Resetting the flag once at the top of each pass, and no longer per orphan, makes it mean "this pass removed at least one relationship". That is the stopping rule the comment above the loop describes. It creates a second problem, though. Orphans from earlier passes stay in repositoryNodes and still have no entry in parentFromComponent, so every later pass picks them up again. refsToRemove is keyed by dumpRef text, so a repeat there only overwrites its own entry. orphanReports gets a duplicate message for each extra pass. I will keep a `knownOrphans` set of orphans already handled and skip any ref that `add` reports as already present. These refs still count toward `dependencyProgress.worked(1)`, like roots and parented nodes. The comment about entries being overwritten on a later pass no longer applies, so I trim it. The removal loop probably still sets `somethingDone` to true when it drops an entry; I should confirm that.

A test should build an orphan chain where A is unlisted, A lists B, and B lists C. It should place a childless orphan so it is handled after A in the same pass. It should then check that A, B and C all end up in refsToRemove or the reports. A locked orphan must produce exactly one report line even when several passes run.